The wait canvas can crash while painting if the wait image is dropped by another thread partway through the paint. The image is checked once but then read several more times, so it can be null at a later read. Painting should survive the image going away mid-frame, so the loading screen never throws.

Today paint() checks waitImage for null once. It then reads the field again for drawImage, for the width and height used to centre the image, and for the vertical position of the message. The comment I plan to keep beside the fix says ready() may drop the image. If that happens on another thread between the check and any of these reads, paint gets a null and throws. The fix is to read the field once into a local Image. Everything in that branch, including the message offset, then uses the local. Locking would be heavier and would need care in ready() as well. A snapshot is enough here, since drawing one last frame with the old image is harmless.

I'm applying the same snapshot pattern to videoStream in the MIDlet's startApp, pauseApp and destroyApp, because the decoder thread may clear that field. The rest of the progress-bar drawing in this branch still needs a look for further reads of waitImage. A test should clear waitImage while a paint is running and check that nothing throws.